The call log adapters choose the in, out and missed icons by comparing the call type against the bare numbers 1, 2 and 3. Readers cannot tell what those numbers mean. The branches should say plainly which Android call-log type each one handles, and the icons shown must stay exactly the same.

In CallLogAdapter the icon is picked by a switch on data.getType(). Case 1 sets ic_call_in, case 2 sets ic_call_out, and case 3 sets ic_call_mis and also changes the name color to text7_color. The numbers match Android's CallLog.Calls values, but nothing in the code says so. I will use the platform constants INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. They are compile-time ints, so they work as case labels and the compiled behavior does not change. I could also define my own constants in the app, but that would repeat the framework's definitions and could drift from them. The values come from the system call log, so the framework constants are the right source of truth.

CalllogDetailAdapter has the same switch on record.type with the same literals. I will change it the same way so the two adapters agree. Other types, such as voicemail or rejected calls, still fall through to whatever the default branch does now. This refactor does not touch that path. A test should check that each of the three types still maps to the same drawable, and that only missed calls get the text7_color name color.